The trip details screen's room card does not reflect the rooms of the booking. The reservations server answers with the booking's upcoming and cancelled rooms, and the screen ignores them. When the answer carries no payment information, the guest name is empty even though each room names its guest. The room card should be built from every room the booking has, and the guest name should come from the first room when there is no payment card.

The screen's test should also show that the room card is there after loading. It should cover the failure path too: opening a trip the server does not know must end in the error dialog, and pressing OK on it must close the screen.

Today the presenter builds each card's model from the reservation details. It reads the hotel, its location and the check-in and check-out dates. It takes the guest's first and last name only from the payment information, so with no payment information both names are null. Nothing reads the rooms section of the answer, so the room card has no rooms to show. The test file has a single test. It sets up Alice's session cookie, initializes the session, opens the screen for confirmation number OT-88120, waits for the hero card to become visible, and checks the hotel name and address.

In the presenter I gather the rooms into one list, upcoming first and then cancelled. Either list, or the rooms section as a whole, may be null, so each one is guarded. The first room in that list is the fallback for the guest's first and last name; payment information still wins when it is present. For each room I record its order line guid against its room type, and build a RoomInfo with the room type, the guest name, the preferences and the accessibilities. Accessibilities fall back to an empty list when null. I also OR together whether any room is cancellable. With an empty list every one of these simply stays empty or false, which matters for bookings whose answer has no rooms at all.

On the test side, the setup for opening a trip is longer than either assertion block, and a second scenario is coming. I pull it into a private static `openTrip(confirmationNumber)` helper that returns the set-up activity. A `@Before` method would not do, because the two tests need different confirmation numbers. Only that number changes; the session, the cookie path and the intent extra stay as they are. The class comment now also says that the room card shows the booking's two rooms.

The existing hero test stays in place. It also checks that the room card fragment's title reads "Your rooms". That is a modest check. It pins down that the card is present and bound once the trip has loaded, not the count of rooms. If I later want to assert the two rooms themselves, I need to confirm that the start server's fixture for OT-88120 really has two.

The new test opens XX-00000. I am assuming the start server has no such reservation and answers with a failure that reaches the screen's load error; I should check that it does not answer with an empty reservation instead. The dialog appears only after the asynchronous request returns. So the wait condition has to handle `ShadowDialog.getLatestDialog()` being null at first, and also require that the dialog is showing. I cast the dialog to the androidx `AlertDialog` to get its positive button. That assumes the load error is built with appcompat, so I need to look at how the screen builds it.

After clicking OK I idle the main looper so that any posted dismissal and finish get to run. Then I assert `activity.isFinishing()`. Together the two tests cover both ends of the load: success binds the hero and room cards, and failure ends in the dialog whose OK takes the user back.